The voice avatar list models for the clone-voice save screen live under a type called `VoiceAvatar2`. The numeric suffix says nothing about what the type is, and it reads like a leftover second draft. Readers of the bindings and the view model cannot tell from the name that it is the sealed set of avatar list items (default, custom and add). The type should have a descriptive name that states its role. All of its users should compile against that name, and the screen should behave exactly as it does now.

Today `LanguageItemBinding` imports `bririvo.VoiceAvatar2` and refers to `VoiceAvatar2.DefaultVoiceAvatar` in four places: the cast in `setVariable` under `BR.k`, the local copy of `mItem` in `executeBindings`, the one in `onItemClick`, and the parameter type of `setItem`. The data-binding logic itself is fine. It checks the dirty bits 0x1 and 0x2, drops clicks when no item is bound, and forwards clicks to `invokeClick`. The only problem is the name of the outer type.

I am renaming the outer type to `VoiceAvatarItem` and keeping the nested names (`DefaultVoiceAvatar`, `CustomVoiceAvatar`, `AddVoiceAvatar`) as they are. That keeps the change to a type rename with no change in behaviour. I considered a Kotlin typealias so that `VoiceAvatar2` keeps working during a transition. I'm not doing that, because the Java binding classes would still spell the old name, and the whole point is to get rid of it. Because the field `mItem` is declared in `BaseLanguageItemBinding`, the subclass and its base must change together, or the assignments and casts stop compiling.

The same edit is needed in `BaseVoiceAvatarBinding`/`VoiceAvatarBinding`, `BaseAvatarItemBinding`/`SelectableAvatarItemBinding`, in `SaveCloneVoiceViewModel`'s constructors and callback signatures, and in the type's own declaration. Layout XML variable types that name the class probably need updating too, and I should search for any remaining references. The build is the main check. A test should bind each item kind through `setVariable` and confirm that clicks still reach `invokeClick`, `invokeItemClick` and `invokeDeleteClick`.